The coach client repository declares its return types as `rx.j` and chains results with `.b(...)`. Those names say nothing about what the methods return. Other query and repository classes in the data layer are getting the same cleanup. This class should declare RxJava's `Single` and use `map`, so callers and readers can see that each query yields one value, either the coach list or the first coach.

Today `getSelectedCoach`, `getCoach` and `getCoaches` return `j<...>` and transform results with `.b(...)`. `getCoaches` runs a `RawQueryFromObject` and maps the cursor through a `CursorListMapper` built on the injected `CoachClientMapper`. `getCoach` then reduces that list to its first element, or to null through `firstOrNull`. The `j` and `b` names are unclear. The use matches a single-emission Rx type and its `map`, since `Func1` is already imported from `rx.functions`. The sibling classes I'm converting, such as MedicalInfoRepository, ClubQuery and PlanInstanceQuery, are moving to `rx.Single` and `.map`, so I'll do the same here. I'll change the import and the three signatures and leave the logic untouched.

This only works if `RawQueryFromObject.execute()` returns `Single` or something whose `map` behaves the same. I still need to check that it is typed that way and that every caller of these methods compiles against `Single`. Behaviour stays as it is. With no stored selection, the prefs fallback of 0 still queries `user_id` 0, and an empty result still maps to null. A test should pin down that `getCoach` gives the first row for a non-empty result and null for an empty one. It should also check that `getSelectedCoach` reads `selected_coach_client.user_id` from prefs.